The order history items screen is hard to follow because its local variables have meaningless names such as item2, data1, data2, tmp and mea. Readers have to keep tracing back to learn what each one holds: a product, a unit row, or the rows being collected for the spreadsheet export. This matters because the screen mixes product-level and unit-level quantities and prices, which is easy to get wrong. Please give these locals names that say what they hold. The screen's display, total amount and exported rows must stay exactly as they are.

The fragment has three places where throwaway names hide meaning. In the nested grid adapter, convert receives a UnitInfoBean called item2. It sits inside a scope where the outer product is already called item, so "item" versus "item2" says nothing about which is the product and which is the unit row. In the response handler, the parsed list is data1 next to the field data, and the loop variable in the total calculation is tmp. In createOrderExcel, the collected export rows are data2, the unit is again item2, and a price is held in a local called mea, whose meaning is unclear.

I want names that reflect what each value holds. The UnitInfoBean becomes unit in both the adapter and the export loop. The parsed list becomes products, and the loop variable in the total becomes product. The export list becomes rows, and mea becomes price. I'm choosing to rename rather than restructure. The surrounding comments already stress the difference between the product's own price and assqty and the unit rows' values. Clear names reinforce that distinction without touching any logic. Extracting helpers or merging the export loop with the adapter would be a larger change and would risk altering behaviour.

This is a purely mechanical change, so the main risk is a missed reference or a name collision. Inside convert, the new parameter name unit must not shadow anything the body still needs. The outer item stays reachable, and no other local there is named unit. In createOrderExcel, the new local price must not clash with another local in the same scope. Inside the loop only pname, unit, qty and item exist, and item.price is a field access, not a local. The price and qty locals in the export loop appear unused, since item.qty and item.price read from unit directly. I'm only renaming them here, not deciding their fate. The method continues past the catch block, and any later use of data2 there, probably to build the spreadsheet, has to be renamed to rows as well, or the code won't compile. I need to check the rest of the method for that.

Nothing else should change. The gift label still shows when the unit's price equals 0. The unit, quantity and price text still come from Unit1, assqty and price. The total still sums each product's price times its parsed assqty, formatted to two decimals. The data list is still cleared and refilled from the parsed response.

A test should show that behaviour is identical. Feeding a response with a product priced 4.00 and assqty "2.5" should still produce 10.00 in the total. A unit row with price 0 should still show the gift tag. Export should still produce one row per unit, carrying the product's full name and the unit's assqty and price.